The identification activity is tied to a presenter whose generic name, IdentificationPresenter, does not say which screen it drives. The activity-level presenter should have an unambiguous name so it can't be confused with other identification presenters. This keeps the presenter layer easier to navigate and maintain.

IdentificationActivity extends QiwiPresenterActivity, typed with TalvoLixComponent and IdentificationPresenter, and implements IdentificationApplicationView2. The name IdentificationPresenter gives no hint that it drives this activity. That matters because the identification package probably has, or will have, other presenters, for example for the fragments such as IdentificationWithPendingRequestFragment. I plan to rename the class to IdentificationActivityPresenter rather than move it to another package, because the name should carry the scope. Here that means changing the import and the generic argument. Behaviour does not change.

The rename reaches beyond this file. The presenter class itself and its file get the new name. The Dagger component, probably TalvoLixComponent, likely exposes or injects the presenter by type, so it needs a look. Any tests or other views that mention the old name have to move to the new one as well. No new test is needed. What matters is that the project compiles and that the existing identification tests still resolve the presenter through the component.